Presenter code is full of downcasts on values that are already correctly typed, such as casting a presenter's context to its own context class before setting the choice mode. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In onLayoutsLoadLayout I look up the UiChoixLayoutsPr presenter for the layouts popup and cast its getContext() result to LayoutsChoiceContext before calling setMode(INTERNAL). UiChoixLayoutsPr's createContext returns a LayoutsChoiceContext, and getUiPresenter is called with the presenter class. So getContext() is probably already typed to that context through the presenter's generics, which makes the cast redundant. Other presenters repeat the same pattern: UiRelectureLayoutsPr, UiMaterialPr and the preference palette selectors. So do places that cast node values, such as IView, Weld and DecimalFormat.

I drop the cast instead of changing setMode's declaring type or adding helper accessors, because the compiler already knows the type and the cast only hides it. I still need to check that setMode is reachable on the type getContext() returns. If it is not, the call will not compile, and that is a useful check on my assumption. Runtime behaviour is the same: the mode is still set to INTERNAL before putPanel shows the popup. A test should confirm that the popup context is in INTERNAL mode once the load-layout event fires.